The client control screen overwrites the manual offset value with the stored config value on every state update, even while connected. It should only reset the shown offset when the client disconnects and goes idle, so that the display is left alone during connection and measurement.

Right now updateClientState sets textView_manual_offset_value from Config.client_manual_offset before it even checks the state, so the display is rewritten on every state change, not just on disconnect. The comment itself says disconnecting is what clears the offset. I'll move that setText into the branch that shows ClientState.IDLE. That ties the reset to disconnecting and keeps the other states from touching the view. It does not need a separate listener or a state comparison.

The connect helper in ClientTest sets ShadowChoreographer.setFrameDelay to 1 ms before resolve(). Its comment says a frame moves the shadow clock, and a 15 ms frame would skew the server's clock measurement. My guess is that the extra setText on each state update during connecting queued that frame. With the write confined to idle, I expect the override to be unneeded, so I'll drop it and its imports. I still need to confirm the connect tests reach CONNECTED without it. A test should pin that the offset view keeps its value while connected and resets after disconnect.